On the room cover upload screen, tapping the cover image and tapping the "upload cover" text are wired through a shared task object that is driven by an opaque mode number, 0 or 1. From the call site a reader cannot tell what either tap does. Both taps should visibly open the picture selector, so the screen is easier to read and maintain.

Right now `onCreate` registers both click listeners through `ViewUtils.setClickListener`. It passes the bound `invoke` of an `UploadRoomCoverTask`, built with the activity and a mode of 0 for `coverImage` and 1 for `uploadCoverText`. The comment only says the modes differ, not what they do. As I understand it, both paths end up opening the picture selector. I want to call `openPictureSelector()` directly from a lambda on each view and reword the comment to say exactly that.

I could keep the task class and give the modes named constants. That still leaves a level of indirection whose only job is to switch on a number, and other screens are moving toward inline lambdas too. I need to confirm that mode 0 and mode 1 really lead to the same selector call with no extra step, such as a permission check. I also need to confirm that `openPictureSelector` is reachable from the binding scope.

Once nothing imports `UploadRoomCoverTask`, its import goes, and I should check whether the class has any other users. A test should check that tapping either view launches the selector.